The notification's "listen to weather" action is out of step with how the rest of the app now reads the current city. Every screen and service should read the current city one consistent way, so tapping play in the notification keeps working and speaks for the default city.

Right now playVoice reads the city through CurrentCityHolder.instance.cityLiveData(), casts the value to CityInfo? and calls voiceText() on it. CurrentCityHolder is becoming a plain object whose single accessor is getCityLiveData(), and the same switch is happening in CityPushManager, WeatherService, buildWeather, NotifySettingActivity and GraphicActivity. The city record now holds only cityName, areaCode, longitude, latitude and isLocationCity. It has no voiceText(), so I pass areaCode as the title. I still need to check that VoicePlayer.startPlay treats its first argument as something it can resolve from an area code, and does not speak it as literal text.

When there is no current city, the title still falls back to an empty string. KEY_DATE is still stored before playback starts. The cast to CityInfo? becomes redundant but does no harm. I replace the positional null with a named playSource argument. That relies on startPlay having a default for the parameter I skip, which I need to confirm. A test should pin down that with no city set, playback gets an empty title and the source "notificationBar".